The future payments tile on the pay and transfer dashboard does not show the bank's count of upcoming payments. The session's counters are filled so that the profile's readers pick up a different server count, so the tile and its siblings can show the wrong numbers. When the bank reports upcoming payments, the tile should say how many are due, for example "2 due in the next 14 days". The other counters should likewise show the counts they are labelled with.

Today the server response goes through the session builder so that pending goes to setPriority, waiting-on-others to setPosition, failed to setLevel and upcoming to setRank. The field-id switch that updates single counters uses the same pairing: 0 to level, 1 to rank, 2 to priority, 3 to position. The two paths agree with each other, but the profile's readers probably take the counters under a different pairing. The readers seem to treat level as pending, rank as waiting-on-others, priority as failed and position as upcoming. So the upcoming count lands where the future payments tile does not read it.

I could change the readers instead, but I don't know who else uses them, so I would rather change the writers. I keep what each field id means (0 failed, 1 upcoming, 2 pending, 3 waiting-on-others) and swap the setters behind them. The switch becomes 0 priority, 1 position, 2 level, 3 rank, and the response path uses the same pairing. Both places have to change together, or a later single-field update would overwrite the wrong counter. Field 5 and setCount, and the boolean flags that follow, stay as they are. The comment gets rewritten to say the mapping follows the profile's readers. Other callers that pass field ids still need a check that they expect these meanings. A test should stub a bank customer with two payments, open the pay and transfer tab, and assert that the payment tile title and "2 due in the next 14 days" both appear.